The reader settings view model declares its screen-state holders (selected chapter, loaded details, image index, open sheet, selected tool, bar visibility) only as the generic mutable-state interface. The rest of the reader expects the concrete parcelable snapshot state type. Separately, the previous/next chapter action reads the selected chapter through a reference named like the image-index state, which is confusing to follow. The fields should be typed consistently, and chapter navigation should clearly read the view model's selected chapter.

Today `SettingsViewModel` creates six holders with `SnapshotStateKt.mutableStateOf`: `selectedItem`, `details`, `loadingState`, `toolField`, `selectedTool` (starting at `Remote.NONE`) and `visible` (starting at `Boolean.TRUE`). Each is declared as `MutableState`. I want them all declared as `ParcelableSnapshotMutableState`, so callers get the concrete parcelable snapshot type rather than the bare interface. I am changing the declared type only. The initial values and the doc comments stay as they are, and `toolState` and `downloadState` are untouched. Whether `mutableStateOf` can be assigned to the narrower type without a cast still needs a look at its declared return type, because if it returns the interface this will not compile as written. I am not wrapping or copying the holders, since that would split the state between two objects.

The other side of this is `TabSelectionAction`. Its previous and next cases read `selectedItem` through `onToolChanged.loadingState`, which looks like a `loadingState` reference but actually leads to the view model. That field is being renamed to `viewModel`. Both case 0 and case 1 have to follow the rename, and they keep leaving the selection unchanged when `previousChapterId` or `nextChapterId` is null. A test should show that going previous or next moves to the neighbouring chapter id when one exists, and does nothing when it is null.